The helper that switches the publish button on the post edit screen does not have a name that fits what it does. It lives among the watchers and follows text fields. The edit screen should use a clearly named watcher, so that every post screen refers to it the same way.

Right now PostEditAty builds a ReleaseStateHelper.Watcher around the release button and binds et_detail, tv_sort, et_price and et_former_price to it. It then registers an OnToggleListener through a static setter on the same helper, and that listener enables or disables publishing. I am moving this onto ReleaseWatcher in the same watcher package. It keeps the same shape, with a nested Watcher, bind(...) taking the fields, and a static setOnToggleListener. So this screen only needs its import and its two references changed, and its listener body stays as it is. Keeping the API identical means I avoid reworking how the screen wires the button.

In ReleaseWatcher, afterTextChanged reports true only when every bound field is non-empty after trimming. Whitespace-only input therefore counts as missing. The listener is skipped when none is set. There is one static listener, which belongs to whichever screen set it last. The Watcher constructor does nothing with the release view. Other post screens probably still reference the old helper and need a look. A test should check that onToggle(true) fires only when all four fields hold text, that a blank field gives false, and that nothing fails when no listener is set.